The multi-type list adapter that shows tracks, image tiles, channel tiles and breadcrumb text does not compile. Its image loading calls methods that Glide's request builder does not offer. It relies on random-pick helpers and placeholder tables that are probably not available. It treats the channel configuration object as if it were the screen hosting the list. Track ids are not longs. The adapter should build against the real libraries and keep its behaviour: covers load without animation and center-cropped, playlist tiles get their transformation and a random bundled placeholder, and channel pictures load only while the hosting screen is alive.

Today every Glide chain in the adapter is written with one-letter calls: `.n(...)` and `.m(...)` and `.l(...)` for the source, `.t(...)` for a transformation, `.g()` and `.c()` before `into`, `.i(...)` for a placeholder, and `.J(...)` for a listener. None of these is part of Glide's RequestBuilder, so the file cannot compile. Reading what each chain does in context, the intent is clear: `load`, `transform`, `dontAnimate`, `centerCrop`, `placeholder` and `listener`. I am renaming each call to its real API name and keeping the order and, apart from the placeholder arguments, the arguments unchanged. `load(0x7f0800bd)` stays a resource-id load, and the `ItemClickListener` passed to the old listener call goes to `listener`.

The priority-2 path has a type problem. `ChannelConfig` is a Kotlin `object` holding configuration strings, such as the newly exposed `mainPlaylistImageUrl` and the video-id lists. It cannot be the `source` that `Glide.with` and `ActivityUtils.isAlive` receive. What the caller actually hands in is the hosting screen, so both the constructor parameter and the cast in the bind code become `androidx.fragment.app.Fragment`. That requires a fragment overload of `isAlive`: it counts a fragment as alive when it is added and its activity is not finishing or destroyed. `Glide.with(Fragment)` also ties the request to the fragment's lifecycle, which is what the old code was reaching for. I am also aliasing `Fragment` as `ActivityRunner` in the imports, because the name `activityRunner` is already used in the track branch. I still need to check what that variable's declared type is and that it resolves.

The placeholder logic used `ArrayUtil.randomInt` with `RandomSource.DEFAULT` over `ResourceIds.trendingPlaceholders` and `topPlaceholders`. I would rather not keep a custom helper and random class when Kotlin's `random(Random)` does the same job. So I am aliasing `kotlin.random.Random` as `RandomSource` and passing `RandomSource.Default`. The tables become `ResourceIds.iconsSmall` for trending and `ResourceIds.iconsAll` for top, which are probably the lists that actually exist. `random()` throws on an empty list, so I need to confirm that both lists are non-empty. The `ChannelConfig` comment makes the same promise about its own lists for this reason.

`getItemId` for priority 0 returns `Track.id`, which is probably a `String` locator now, given how the feed reader builds tracks from `entry.youtubeId`. I am turning it into a long with `hashCode().toLong()`. Two different ids could in principle collide and share a stable id. RecyclerView would then treat them as one item for animations, but not for binding. I accept that rather than keeping a lookup table. Ids stay deterministic across rebinds, which is what stable ids need.

In the text branch, `source` is cast to `ArrayList<CharSequence?>`. The breadcrumbs the callers pass are strings, so I am casting to `ArrayList<String>`. Reading an item as `CharSequence?` still works, and the generic cast is unchecked either way.

Other pieces have to line up for this to build. `TextFormatter.toImageUrl` and `isPlaceholderUrl` must be usable from the channel and track branches. `ChannelConfig.mainPlaylistImageUrl` must exist. The `ImageItem` and `ItemModel` types are what the priority-1 and priority-2 bindings read. I also need to check every caller of the two-argument constructor, so that each passes a fragment rather than the configuration object. For tests, I want to cover these cases: `getItemId` at priority 0 returns the same value for the same track id and differs for distinct typical ids; a channel bind with a detached fragment skips the image request; a text bind sets the crumb string on the view. A compile of the whole module against the real Glide API is the main check that the renamed chains are right.